When a video has no cover, the repository looks one up over the network and tries to save it to the existing local row. That save never takes effect, so the same lookup runs on every load. A fetched cover should be stored and reused.

The repository's map functions write the cover back by passing a single copied entity, such as `advanced.copy(cover = cover)`, to the DAO. Right now `insertBasic`, `insertAdvanced` and `insertCulture` each take an `Array` and use `OnConflictStrategy.IGNORE`. A lone entity does not fit that signature. Even if it were wrapped in an array, the conflict on the existing id would be ignored, so the row would keep its null cover.

I am switching the three methods to `REPLACE` and changing their parameters to `vararg`. With `vararg`, one entity can be passed directly, and bulk inserts still work: any caller that passes an array now needs the spread operator, and I still have to check those callers. I considered `@Update` instead. It would not insert rows that are missing, so it cannot serve as the general insert path. Because `REPLACE` deletes and re-inserts the row, I also need to check that nothing references these rows.

A test should insert a row with a null cover, insert a copy of it that has a cover, then query and confirm that the stored row now carries that cover.